The branch create/edit form no longer fits the branch view model. Other screens now build that view model with the app's repository and session manager, but this form still builds it with the repository alone. The form also needs one clear way to save: a new branch (id 0) is registered and an existing one is updated. Blank optional text should reach the server as null, and the yes/no switches as "SI"/"NO". Without this the form does not match the rest of the branch screens and cannot save branches reliably.

Today SucursalFormScreen builds its SucursalViewModel through a ViewModelFactory that passes only app.sucursalRepository. The new configuration screen builds it with app.sucursalRepository and app.sessionManager, so the constructor now expects the session manager too. The factory here has to pass app.sessionManager as well. The comment on the factory still holds: viewModel() keeps using the existing instance and only calls the factory when none exists yet. The employee form now goes through a createSucursalViewModel helper. I could use that here, but I'll pass the two arguments directly, the same way the config screen does, so both branch screens build it the same visible way.

For saving, I want one place that turns the form's raw values into a Sucursal. The view model already offers registrarSucursal and actualizarSucursal, each with a completion callback. The mapping from form values is specific to this screen: blank numIdentificacion, dvIdentificacion and actividadEconomica become null, and the four Boolean switches become the strings "SI" or "NO". So I'll write it as a private extension on SucursalViewModel in this file, not as a view model method, and import Sucursal. It chooses by id: if id is greater than 0 it calls actualizarSucursal(id, sucursal), and otherwise registrarSucursal. The screen already reacts to uiState for the message and for going back, so the callbacks can stay empty. The places in the form that save still need to be pointed at this helper.

Some edge cases matter. nombre, celular and direccion pass through as they are, even when blank, so any required-field check has to stay in the form. Any id that is not positive, not just 0, takes the register path. A test should check that blank optional strings become null and whitespace-only ones do too, because ifBlank treats them as blank. It should check that each flag maps to exactly "SI" or "NO", and that id 0 calls registrar while a positive id calls actualizar with that same id.